BannerAdLoader no longer compiles against the current project APIs. It still imports Ads from the plugin data package, fetches its API client from the old services holder, and opens ad links through a method name that the link service no longer uses. It needs to build and keep working as before: load the banner for a spot, and open the link and log a content view on tap.

Today BannerAdLoader gets its ElmeLioApi from ApiServices.INSTANCE.getInstance(). It imports Ads from com.elnetia.plugin.elmelio.data, and its click listener calls ServiceLocator.getPiService().openLink(ad.linkUrl) before logging "Banner_Ad" through the report helper. Other classes are being moved to current names in the same sweep: DrawableLoader now comes from app.res, DrawableTint uses tintResource, and view ids come from R.id. So the breakage here is probably the same kind of rename and not a change in behaviour. I'll point the Ads import at com.elnetia.android.data. I'll take the client from QnApiServices.INSTANCE.getInstance(), and I'll call open(ad.linkUrl) instead of openLink.

I won't add adapters or keep the old names around, because every other caller is being moved directly. I still need to check three things. The Ads class in com.elnetia.android.data must expose linkUrl. QnApiServices.getInstance() must return something assignable to ElmeLioApi. And AdSpots and AdsData are still imported from the plugin package, so they must fit with the new Ads type in the response's generic types. A test should pin down that tapping the banner opens the ad's linkUrl and logs the content view with the spotId.